Logging calls across the IM and UI code use single-letter methods (a, b, c, d) whose meaning is unclear and does not follow Timber's usual API. The kick-off handler's two log lines should use the standard debug call so the code reads clearly and matches the library.

When a kick command arrives, KickOffHandler checks whether this connection is the newest. If getConnectionId() is less than Connection.connectionCount, it logs that the kick is ignored and returns. Otherwise it logs "被踢下线了", posts BaseError(Token.kickOff) and calls forceClose(). Both log lines go through Timber.tag(TAG).b(...). That name is unclear and is not one of Timber's standard level methods. Across the codebase the same letters seem to map consistently: b means debug, c means info, d means warn, and a stands for tag. Here both calls are plain diagnostics, so they become Timber.tag(TAG).d with the same format strings and arguments.

The fix is only a rename. The early-return condition, the order of post before forceClose, and the messages all stay the same. Other files get the same mapping. I have to watch the old d calls, which should become w rather than being left alone. Tests should still check two things: an older connection ignores the kick, and the newest one posts kickOff and then closes.